The Retrofit service interface the presenters depend on is being consolidated under a new name, and some endpoint methods are being renamed along the way. CommunityCreateThreadPresenter still points at the old ApiService, so it will stop compiling once the old interface goes away. Thread creation, both the plain form body and the multipart upload with images, should keep working unchanged against the consolidated API.

Right now createThread builds one of two requests. When there are no pictures, it sends an ArrayMap body with userId, machineCode, protocolVersion "4.3.0" and the thread fields, calling createForumThread. When there are pictures, it builds a multipart map. Each key embeds the filename trick, so index i gives a part named forumFiles with filename i.jpg, while the RequestBody is typed image/png. That map goes to createForumThreadWithImages. Both calls go through RetrofitClient.create(ApiService.class). The other presenters are moving to SteelPadApi at the same time, and some of them also pick up renamed methods such as getGqProvinceAndCity, getSonChannels and queryArticlesByChannel. This presenter has to follow, or it breaks once the old interface is gone.

I only need to change the import and the two create calls to SteelPadApi. That holds as long as SteelPadApi keeps createForumThread and createForumThreadWithImages with the same signatures, which I still need to confirm. I'm keeping the "4.3.0" protocol version, the multipart key format and the callback behaviour exactly as they are. Both callbacks hide a progress indicator that this method never shows, so callers must keep showing it first. A test should check that the no-image and the with-image paths each hit the right SteelPadApi method with unchanged parameters and part names.